Several report screens are broken against the current app APIs. The default report requests (revenue, expense, profit, inventory, current month) get their from/to dates without being turned into the date text the backend reads. Amount-unit callbacks do not agree on which one means million and which means VND, so totals can show in the wrong scale. The branch filter does not preselect the current branch by its organization unit id, and the branch and organization dialogs are set up under names they no longer have. Report dates, unit scaling and branch preselection should all be correct again, and the module should build.

The report request builders in AppHelper all follow one pattern. They pick a range, either the current quarter or the current month, and call DateUtils.setRange with a callback that copies fromDate and toDate straight onto the body. The values coming out of that callback are probably Calendar objects, and the request fields now carry the text the backend parses. So these copies either fail to compile or send the wrong thing. The backend expects one format, yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ, so I'll hold it in a single private constant and run both ends of every range through DateUtils.formatCalendar with it. I could make setRange hand back strings instead, but other callers of setRange probably still want calendars. Formatting at the point where the request is built keeps that utility general. The builders I have to touch are the inventory one, expense, profit, the current-month one and the second inventory-style one. Each needs both fromDate and toDate converted, and reportRange stays as it is.

The exact offset text matters for the test. Whether the ZZZZZ part prints as +0700 or +07:00 depends on which formatter formatCalendar wraps, and that still needs a look. A test should format a fixed calendar in a known zone and compare the whole string. That includes the milliseconds and the literal T.

The unit callbacks now run through ScreenActions. The mapping has to be stated once and followed everywhere: onStart means BILLION, onStop means MILLION, onDestroy means THOUSAND and onRefresh means VND. I'll put that in the doc comment of the unit dispatcher, next to the existing note that a null unit, MINIMUM_AMOUNT or a null callback calls nothing. The other implementers have to match it. TotalAmountFormatter moves from its onBillion/onMillion/onVnd/onThousand names to those lifecycle names. MoneyUnitUpdater and the callback in RevenueByUnitFragment have their million and VND bodies on the wrong methods, so those two swap. A test could drive the dispatcher with each unit and check which text lands in the total view, for example that 12,500,000 shows as 12.5 under MILLION.

Branch identity is now organizationUnitId. MisaApplication.setBranches compares on it and falls back to the first root branch. So the branch filter's preselection has to set organizationUnitId on an empty BranchResponse rather than pass the id to a constructor, and the dialog's callback property is onBranchSelected. OrganizationFilterDialog takes reportRequest and onItemSelected. clearAllCache should call the new static MisaApplication.setBranch instead of going through Companion. Nothing else in that method changes. It still wipes branches, the saved filters and the stock caches, and it writes an empty CACHE_PERMISSION.

Some comments have drifted. The YEAR mapping note should name getReportRangeTitle, and the permission note should name hasReportPermission. Callers elsewhere also want a plain whole-unit amount formatter alongside formatAmount. It can just delegate to formatNumberSimple with its defaults, which gives grouping and red for negatives, so there is no second formatting path to keep in sync.

Beyond the date-string test and the unit dispatch test, I'd pin down branch reselection. With the current branch at id 7 and a list of [3 (root), 7], it keeps 7. With [3 (root), 5], it picks 3. This confirms the filter dialog and the application agree on which field identifies a branch.